The share dialog in MainActivity crashes when no weibo launcher app is installed, because the app list it reads comes back null. It should open with neither weibo entry visible. Also, the SSID taken after a disconnect should be the plain network name, without the extra decoration some devices add.

In the share dialog setup, the code reads mesage[0] and mesage[1] to decide whether the tengxu and xinlang entries show. mesage comes from getWB(), which returns null when it finds no launcher app. So on a phone without either weibo client, opening the share dialog throws a NullPointerException. I prefer a null guard in each condition, so a null result falls into the existing else branch and hides the entry. Changing getWB() to return a dummy array would touch other callers whose needs still need a look. I'll note the null contract in a comment. A test should open the dialog with getWB() returning null and check that both layouts are GONE and nothing throws.

In the disconnect path, wifi.getConectInfo().getSSID() can come back wrapped in quotes on newer Android. Comparing it or storing it as-is would then not match the bare SSID. I'll pass it through ConnectionSSID.bare so the name is the plain SSID before it is used further on.